Every paged list adapter (cancelled orders, order history, reviews, products, alternative items, payment history) carries its own copy of the logic that adds, refreshes or removes the loading/error status row after the items. Keep one shared behaviour so fixes land everywhere at once.

Today each adapter's setNetworkState records hadExtraRow, swaps in the new NetworkState, then compares it with hasExtraRow(). If the two differ, it calls notifyItemRemoved or notifyItemInserted at super.getItemCount(). If they match and a row is present, it calls notifyItemChanged(itemCount - 1). The same block is pasted across the adapters, so any correction has to be repeated by hand and copies can drift. I'll move it into an extension on RecyclerView.Adapter<*> beside NetworkState in the utils package, because all these adapters already import that. A shared base class would fight with their different PagedListAdapter generics.

The one thing I need to pin down is the changed-row position. The helper takes a single rowPosition, and each adapter passes super.getItemCount(). That matches itemCount - 1 only if each adapter's getItemCount adds exactly one while the status row shows, which the "comes after the items" comment suggests. I still need to check each override. A test should run each transition (none to row, row to none, row to row, none to none) and check the notify call and position.